When a routing failure arrives while the error handler still reports a retry in progress, it is always treated as a failed retry, even if the screen has since moved to a normal target. The retry state is stale in that case. A new failure reached from a non-error screen should be reported as a fresh error. It should not be counted as the failure of an old retry.

Today the routing-failure branch decides whether it is "retrying" only from the error handler's state. It checks that retryAttempts is greater than zero and that showGlobalErrorOverlay is false. If both hold, it dispatches ErrorEvent.RetryFailed. Otherwise it calls reportError with the exception and source page. The problem is that this handler state can outlive the error screen. If a retry started and the user then reached a normal target, the leftover attempt count still makes the next unrelated failure look like a retry failure. That failure then never gets reported as its own error.

I tighten the condition so a failure only counts as a retry failure when the current screen's targetView is actually a TargetView.Error. This keeps the handler's own bookkeeping untouched. I don't try to reset retryAttempts when navigation succeeds. That would probably mean changes elsewhere and I'd need to check every exit path. The comment should say "the error on screen" to match the new condition. A test should cover both paths. With retry state set and an Error target on screen, the failure should dispatch RetryFailed. With the same retry state but a non-error target on screen, the failure should go to reportError.